When a download finishes and the server says the session is no longer valid, the app signs the user out, but the log-in page never opens. The user should be sent to the log-in screen, the same as with other not-logged-in answers. Otherwise they are left signed out with no prompt to sign back in.

Right now finishDownloadNotice calls countUserActionRepository.downloadStatistics(urlId) directly, so it runs on whatever thread the download job uses. The existing test, DownloadTest, already shows that a stale token signs the user out (isLogin becomes false), and its comment notes this happens on a download thread. Probably the not-logged-in handling only opens the log-in screen when it runs on the main thread, so from a download thread the activity start is skipped while the sign-out still happens. Rather than change the shared not-logged-in handler to post to the main thread itself, I wrap the call in withContext(Dispatchers.Main). The try/catch around it stays, so failures are still only logged and never end the job. Other callers off the main thread may need the same look.

The test should check that after the token is cleared, the next download still reaches SUCCESS, the screen shows signed out, and the next started activity is PhoneSmsLoginActivity. It should then cancel through loginCallback so nothing is left waiting.